The home search currently asks the server for a page size when it should ask for a result type. Searches should let the caller choose which kind of results come back, while paging stays in the caller's hands and each page still reaches the view.

Right now homeSearch in SearchPresenter takes flag, page, limit, keyWord and token. It passes page, limit, keyWord and token straight to apiServer.homeSearch, and on success it hands the BaseBean to baseView.response with the flag. The trouble is the third argument. The search endpoint needs a type to filter results, not a page size, so callers cannot pick which kind of results they want.

I'll swap limit for type in the method signature and in the call to apiServer.homeSearch. The order stays the same, so flag, page, then the new value. I'll update the doc comment too, so it no longer talks about limit. The observer and the flag routing stay as they are. Since nothing else in this file changes, I still need to check that the apiServer.homeSearch declaration takes type in that position. I also need to check every caller of the presenter, because they currently pass a limit that would quietly be read as a type. A test should pin down that page and type reach the API unchanged, and that the response arrives with the caller's flag.